The profile edit screen has three related problems. Coming back to the screen, for example after picking a photo, hides the secondary address block even when the loaded person has a secondary address that was already shown. The second address type is counted when the screen checks for duplicate address types even while its block is hidden. Tapping Save right after cropping a new avatar can upload a missing or half-written compressed file. Fix these so that saved addresses stay visible, hidden fields do not cause false duplicate warnings, and only a finished avatar image is uploaded.

Right now onStart calls initSecondaryAddressViewArray and setSecondaryAddressVisibility(View.GONE) on every start. Returning from another activity, such as the camera or gallery, fires onStart again. So if getPersonSuccess has already made the secondary block visible, it is hidden again. I want the list built and the block hidden only once. Checking secondaryAddressViews.isEmpty() is a simple guard that needs no new field, since the list is probably filled only by initSecondaryAddressViewArray. I still need to check that nothing else clears that list. A fresh activity instance starts with an empty list, so it still starts hidden.

In the address type 2 spinner listener, addressLabel2 is set to position unconditionally. That means addressLabelsContainSameAddressTypes can report a clash against a block the user cannot see. Setting addressLabel2 to -1 when addressTypeSpinner2 is not VISIBLE keeps the hidden spinner out of the comparison. The comparison probably never matches -1 against a real position, but that needs a look. This only takes effect when the listener fires. A later visibility toggle without a new selection may leave a stale value, and I should check whether setSecondaryAddressVisibility handles that.

The upload check in handleNextClick uses photo.absolutePath != "". That is always true, so it only ever depended on imageSaved. imageSaved becomes false as soon as the bitmap is handed to the compress thread, not when the write finishes. I'll use path as the signal instead. Setting path to null next to imageSaved = false means handleNextClick skips the upload until the background thread sets path. I still need to confirm that the compress thread writes path only after the file is fully written. Since path is written on that thread and read on the UI thread, marking it @Volatile makes the write visible. Another option is a separate completion flag, but path already carries that meaning. An edge case is tapping Save mid-compression: the person edit goes ahead without the image, and imageSaved stays false. Whether the screen still waits on an upload that never starts needs checking.

Tests should cover three things. A second onStart after the secondary block is shown leaves it visible. Selecting an address type on the hidden second spinner does not raise the duplicate label. A save issued before compression completes starts no upload, and one after it does.